The receipt dialog listener reaches its owning fragment through cryptic calls, n() for the host activity and t() for string lookup, that nobody can read. It should use the standard fragment API instead, so the code is readable and matches the other invoice screens being cleaned up.

In ReceiptDialogListener's onClick, case 1 shows an OK dialog with the MaterialAlertDialogCenterButton style, passing parent.n() as the context and parent.t(R.string.receipt_no_upload_data) as the message. The last branch builds the seller/amount params and sends an INVOICE/chkInvoiceBlackAmt request through AppUtils.createRequest(owner.n(), ...). From how they are used, n() probably returns the host activity and t() resolves a string resource. The names say neither, so a reader has to guess.

I'll call getActivity() and getString() directly. I'm not adding wrapper helpers, because the sibling listeners and fragments (DialogClickListener, DialogClickHandler, CloudBindFragment, InvoiceInputFragment) are moving to the same standard calls. Behaviour should not change. The style, message resource and endpoint stay as they are. A test should check that case 1 still shows the no-upload message and that the request still goes to INVOICE/chkInvoiceBlackAmt with the host activity as its context.